The store tab's reading room lists each collection's books incorrectly. The entries take their title and author from the wrong places, so a book can show the wrong text, or tapping it may not find the right book. Each entry should carry the book's identity, title and cover.

While filling a reading collection, the fragment builds a BookStoreInfoResponse for each book from book.title, book.getAuthor() and book.coverURL. Before that it resizes coverURL once, skipping any URL that already contains the size string s1. The constructor's parameter order probably does not match this call. Its first argument looks like an identifying key, probably the store id or file name, and the second is the title. So the title lands in the key slot and the author is shown where the title belongs. I will pass book.bookFile.fileName first and book.title second, keeping the cover and serverId as they are. I am matching the constructor rather than reordering it, because other callers probably rely on its current order.

Some cases need a look. A book with no bookFile would now fail when fileName is read, so I need to check whether reading-room books always carry one. I should also check whether any author text is still expected in this list. StoreHomeTest's reading room test should check that each listed entry shows the server's title and that tapping it opens the matching book.